The weighted cache sorts its entries by weight, but the class promises something else. When adding pushes the total over the limit, it should drop the oldest samples from the front. Instead it drops whichever samples are lightest or heaviest. The weighted median is also wrong: it walks the samples in weight order rather than value order, so it does not return the value where the accumulated weight crosses half the total. Eviction should follow insertion order, and the median should be a true weighted median over sample values. Callers that depend on either result are getting skewed numbers.

The class keeps one list and reuses it for two jobs, tracking with `sortOrder` which ordering it was last left in. `add` sorts with `ASCENDING_BY_WEIGHT` when `sortOrder` is not 1, appends the new sample, and trims from the front. `weightedMedian` sorts with `DESCENDING_BY_WEIGHT` when `sortOrder` is not 0, then accumulates weight until it reaches `0.5F * totalWeight`. Going by their names, both `MultiComparator` instances order by weight, though what the ids 14 and 15 select is unclear and worth a check. Either way, weight is the wrong key in both places. Trimming from the front only removes the oldest samples if the list is ordered by each sample's `sequence`. A weighted median only makes sense when samples are walked in `value` order.

I'll add two private comparators to the class: one comparing `sequence` with `Integer.compare`, and one comparing `value` with `Float.compare`, which also gives NaN a consistent position. I'm not adding new ids to `MultiComparator`, because I don't know how it dispatches and a local comparator is clearer. The `sortOrder` flag keeps its meaning; only its doc comment changes to name the new orderings. The lazy re-sort logic stays the same. Appending after a sequence sort keeps the list in order, since new samples probably get the largest sequence number, so repeated adds don't need to re-sort. The public weight comparators remain, and I should check whether anything else still uses them. The walk comment in `weightedMedian` changes to say ascending value order.

For tests, I want insertion order that differs from weight order. Adding past `maxWeight` should evict the earliest samples. For the median, I'll use samples whose values are not monotone in weight and assert the value where the cumulative weight first reaches half the total. I'll also alternate `add` and `weightedMedian` calls to confirm each one re-sorts correctly.